The banner factory methods use terse local names like `tv` and `iv` that say little about what they hold. These should be renamed to descriptive names so the methods read clearly. The cleanup matches similar renames going into the pager, player and Speex utility classes.

In `createBannerView` the TextView found by `R.id.tv_banner` sits in a local called `tv`. In `createImageBanner` the inflated root sits in `iv`. These are cryptic abbreviations, and `createBannerView` already uses the descriptive `imageView`. I rename `tv` to `titleView`, because it holds the banner title. I rename `iv` to `imageView`. That does not clash in `createImageBanner`, since each method has its own scope. The same naming pass goes through the related classes, for example `v` becomes `indicatorView` and `m` becomes `msg`, so the style stays consistent.

This is purely a rename of method-local variables. The method signatures, the inflated layouts, the view IDs, the cast to ImageView and the null parent all stay the same, so no caller has to change. The comment about the root having to be an ImageView still holds. No behaviour changes, so the only check needed is that the code compiles and the banners still show the same image and title.